HtmlView reads its XML attributes by hard-coded positions in the styleable, so it only works while the attribute declarations stay in one exact order. Reordering or adding an attribute to the HtmlView styleable silently makes it read the wrong values, such as a color being taken as a size. Attribute lookup should no longer depend on declaration order.

The constructor calls obtainStyledAttributes with R.styleable.HtmlView and then reads values by literal index. It reads 2 for the text color, 0 for the size string, 1 for the style, 4 for max lines, 5 for single line and 3 for ellipsize. A comment admits these numbers must match the declaration order. The generated R.styleable array is probably sorted by attribute resource id, not by how the XML lists them, so the literals are fragile in more than one way. I'll switch each read to the generated index constants: HtmlView_android_textColor, _textSize, _textStyle, _maxLines, _singleLine and _ellipsize. Then the order comment becomes obsolete and goes away. I'm not writing a lookup helper, since aapt already produces these constants.

The defaults stay as they are: BLACK, 0, 2000, false and 0. So does the required-size behaviour: a missing textSize still gives a null string and parsing throws. The declare-styleable probably has to declare these six android: attributes for the constants to exist, and that still needs a look. A test should inflate an HtmlView with distinct values for every attribute and check each field. Ideally it also runs with the styleable reordered.